After the one-off upgrade that moves favourites, visits, comments and recents out of the old per-file storage, some legacy files are left behind in the app's private storage. The "curr" version marker and the "insttime" install-time file stay on disk. The upgrade should clean up every leftover legacy file, not just the data files, so that nothing obsolete remains after migration.

Today the upgrade path reads the old files, imports favourites, visits, comments and recents into the new store, and deletes at least "favourites3". The test already asserts that file is gone. The "curr" file, which holds the old format version number, is written by the test but never checked, and the old install-time file "insttime" is not part of the setup at all. Both are probably left on disk, so the upgrade code needs to delete them along with the data files. It has to run after the version in "curr" has been read, because that number decides which data files to import.

The test should first write a realistic "insttime" the way the old app did, as an ObjectOutputStream holding a long. The test then asserts that both "curr" and "insttime" are gone after the upgrade, while the migrated data still comes through. Other tests change at the same time and are not covered here.